On the show room detail screen, the struck-through market price loses whatever paint styling its TextView already had, such as anti-aliasing. The result is jagged or otherwise wrongly rendered text. The strike-through should be added on top of the existing text styling rather than replacing it.

In ShowRoomDetailActivity, after the market price text is built from price_range.low and price_range.high, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mMarketPrice's paint. setFlags replaces the whole flag word, so every flag the TextView's paint carried before is cleared and only strike-through is left. That is probably why the text renders without anti-aliasing. I can fix this by reading the current flags with getFlags() and OR-ing STRIKE_THRU_TEXT_FLAG into them. That keeps the other bits and sets only the one I want. The same pattern sits in DecoratePackageActivity, BasicDecorateActivity and ConfirmOrderBasicActivity, so I'll fix all four the same way, using the Paint or TextPaint constant each one already uses. OR-ing is idempotent, so calling it again when the data rebinds does no harm. A test should check that after binding, the market price paint still has its original flags, for example ANTI_ALIAS_FLAG, as well as the strike-through bit.